The receiver that toggles between list and grid on the home screen passes raw numbers (8 and 0) to setVisibility, and a comment has to explain what they mean. Readers should be able to see the intent directly. The toggle behaviour itself must not change.

Right now, onReceive checks whether the intent action is "com.android.sample.changeview". When it is, it reads the static HomeFragment.gridViewMode flag and hides one of listView and gridView while showing the other. It does this with the literal values 8 and 0, and a comment notes that these are View.GONE and View.VISIBLE. That comment only exists because the numbers are unclear on their own. If I use the named constants instead, the comment becomes redundant, so I can drop that part of it. This means importing android.view.View.

The values are the same ones the platform defines, so behaviour does not change. GONE still takes the view out of layout, as opposed to INVISIBLE. The early returns and the branch on gridViewMode stay as they are. The comment about only the adapter being emptied stays too. Literal visibility values probably appear elsewhere in the project and are worth a look. A test should confirm that in both modes exactly one of the two views is VISIBLE and the other is GONE.